In the player fragment, the code that builds the storyboard request and the code that fills in the locked-video error views use throwaway names: `req2` for the storyboard request URL, and `m` for the membership entry in each entitlement branch ("freemium", "member", "paid"). These names say nothing about what they hold, so the code is slower to read and review. Anyone touching this area has to trace each name back to where it is assigned. Give these locals descriptive names. Behaviour must not change: the same URL is logged and requested, and the same messages and titles appear in the same cases.

Right now the storyboard code builds a URI with `sb`, optionally appends the `token` query parameter, and turns the result into a string called `req2`. That string is logged with `Log.d(TAG, ...)` and passed as the URL of a GET `JsonObjectRequest`. Further down, a `when` on the entitlement level from `getEntitlementLevel(videoData)` picks a membership. For "freemium" and "member" it uses those keys. For "paid" it uses the key from `R.string.videos2_membership_entitlement`, looked up only when `context` is non-null. In every branch the entry is held in a local `m`. If that entry's locked message or title is non-empty, the code sets the text on `playerErrorText` or `playerErrorTitle` and makes that view visible.

Nothing is broken. The problem is that `req2` and `m` hide what they hold, and `req2` suggests a first request that does not appear in this code. I'm renaming `req2` to `storyboardUrl` and `m` to `membership`. The same kind of cleanup is happening in the commentary fragment, where `f` and `b` become `fixture`, `hasCustomCommentary` and `receivedFixture`, so the two files end up consistent.

The code invites a bigger cleanup. The three branches are nearly identical and could collapse into one helper that takes a membership. The branches also check emptiness differently: "member" uses `isNullOrEmpty()`, while the others use `orEmpty().isEmpty()`. The `var` could be `val`. I'm leaving all of that alone. A pure rename can be checked by reading it, and merging branches or changing the null checks would mix behaviour changes into the same review. The two emptiness checks behave the same for null and empty strings, but changing them is still a separate decision.

Each `membership` lives inside its own `when` branch, so reusing the name in all three branches is fine. It doesn't shadow anything I'm aware of, though I should confirm the class has no property called `membership` or `storyboardUrl`, because a local would silently hide it. In the commentary fragment, the parameter `fixture` in `loadCommentary` now shadows the fragment's `fixture` property. Inside that function the parameter is what's wanted, but I need to make sure nothing there meant the property. In the receiver, `receivedFixture` exists precisely so that `fixture = receivedFixture` still assigns the property. The renames also have to be complete. In the storyboard path, the logged value and the request URL must both use the new name. In each branch, the null check, the two emptiness checks and the two assignments must all switch over.

There's no new behaviour to test. What a test should lock down is that nothing moved. For each entitlement level, a membership with both fields set should show both views with the right text. A membership with empty or null fields should leave the views as they were. A missing membership, or a "paid" lookup with no context, should change nothing. For the storyboard request, with and without a token, the URL that is logged and requested should include `token` exactly when one is present. Running the existing tests and a compile is probably enough here.